The work group list screen reads and writes shared response data from two threads. When the project detail reply arrives, the company list, the team map and the project header are replaced on the network thread while the expandable list may be reading them. Error toasts and the follow company/team dialogs also read their text from member fields that a later reply can overwrite before the main thread gets to them. The result can be crashes or wrong or mismatched messages. The list data should only change on the main thread, and each message should come from the reply that caused it.

Right now the getData callback for the project detail request parses into projectDetailAll on the pool thread. On a "0" result it assigns data, comList and the mapTeam entries there, calls toBeanProject, and only then sends MSG_TYPE_SUCCESS so the handler can call adapter.notifyDataSetChanged. The expandable list's adapter reads comList and mapTeam on the main thread, so during that window the list can see a new comList while its counts and views still come from the old one. That mismatch is the classic way such adapters throw or draw the wrong rows. toBeanProject feeds the header, so the header state is also written off the main thread.

A second, quieter problem sits in the message text. The MSG_TYPE_ERROR handler pulls result_msg from projectDetailAll, a field that the next reply may already have replaced when the message is handled. The follow company and follow team callbacks already capture resultCode before posting, but the posted runnable still reads followCompany.getBody().result_msg or followTeam.getBody().result_msg later, on the main thread. So a code and a message from two different replies can end up in the same dialog.

For the list data, I'll keep the parsing on the worker thread, take the ProjectDetail out into a final local, and post a runnable. That runnable assigns data, sets comList, calls toBeanProject and fills mapTeam on the main thread, then sends MSG_TYPE_SUCCESS as before. I could instead guard the fields with a lock, but the adapter's reads come from framework callbacks I don't control, so locking wouldn't really cover them. I could also pack the new lists into msg.obj and apply them in the handler. That would spread the success logic across two places, though, and posting keeps the existing handler branch (notify, successShow, header redraw) untouched. Sending the message from inside the runnable means the notify runs one loop turn after the swap rather than in the same step. That is the current ordering kept, not something this change fixes, and I'll leave it that way.

For the messages, the follow callbacks get a second captured final, resultMsg, read alongside resultCode before posting, and the runnable passes that to DialogNetResponseSuess. The error handler should stop touching projectDetailAll and show msg.obj.toString() when obj is non-null, falling back to "网络访问异常" when it is null. That only works if the else branch in the project detail callback puts the reply's result_msg into msg.obj, not some other non-null marker. I need to check that branch and set obj to the message string there. I should also check the request-failure path to confirm it still leaves obj null. The comments in the success and error branches need rewording so they say where the swap now happens and what obj carries.

Edge cases: a null result_msg in a reply with a non-zero code would make msg.obj null, so it would show as the generic network error. That seems acceptable, but it is worth knowing. If two detail replies overlap, their runnables run in order on the main thread, so the last reply wins the list data. Each error toast then shows its own text.

A test should check that comList and mapTeam are only assigned on the main looper. It should confirm that a non-zero reply shows its own result_msg even when projectDetailAll is replaced before the handler runs. It should also confirm that a follow dialog shows the code and message from the same reply.